The inbox detail screen crashes in several ordinary situations. If the server answers the detail, reply or reply-all request with an error status, the app dies instead of staying on screen. A network failure whose error carries no message also breaks the failure handler. Tapping reply or reply-all before the conversation has finished loading opens the compose screen with nothing to reply to. Every Volley request also builds a brand-new request queue tied to the activity. The screen should survive bad responses and early taps, and should stop creating request queues over and over.

Right now every Retrofit callback in this activity goes straight to response.body().getResult().getData(). This happens in the reply and reply-all button handlers, in getDetailInbox, and in the later getListReply call. Retrofit only fills body() for successful status codes. An expired token or a server error gives a null body, so each of these handlers throws a NullPointerException on the main thread and the activity crashes. The onFailure of getDetailInbox has a related problem. It passes t.getMessage() straight to Log.d, and the existing comment notes that Log.d throws on a null message. So a Throwable without a message ends the handler with an exception right after the toast.

The reply and reply-all click handlers start an intent to McomposreplyActivity and fire a network call. They do this without checking that idEmail holds anything yet. idEmail is probably only filled once the detail load has come back. A quick tap therefore works on a null id. The simplest fix is to do nothing when idEmail is null. The button then has no effect until the conversation is known, which is better than composing a reply to an unknown message.

For the null bodies I return early at the top of each onResponse. In getDetailInbox the guard has to come before listMessages.clear(). A failed reload then leaves the messages already on screen alone and does not wipe them. The early return is silent. I am not adding a toast for now, because the failure path already shows one for network errors, and a proper error message for server errors is a separate decision. In onFailure I wrap the message in String.valueOf. Log.d then always gets a non-null string and logs "null" instead of throwing.

For Volley, both places that currently call Volley.newRequestQueue(this) get their queue from one helper instead. The helper creates a single queue lazily and keeps it in a static field. Each new queue starts its own worker threads and cache, and none of them is ever stopped. Repeated loads therefore keep piling up threads. The code suggests another option: keep the queue in an instance field built from this. That still makes one queue per activity instance. It would also put an activity reference into anything longer-lived, and a static field holding the activity context would leak the activity. So the static queue is built from getApplicationContext(). A project-wide singleton in an Application subclass would be tidier, but this activity is the only user I am changing here, so the helper stays local. Other screens that build their own queues probably deserve the same treatment later and still need a look.

Some edge cases I am leaving as they are. The null checks cover only the body itself. If a successful body came back with a null result or data, it would still throw. I am not claiming this change handles that. The lazy initialisation runs on the main thread from these request methods, so there is no concurrent-creation concern in practice.

Tests should cover these cases. A mocked non-2xx response for getDetailInbox, getListReply and getListReplyAll should leave the activity alive. In the detail case, the existing message list should stay unchanged. An onFailure with a Throwable that has a null message should show the toast without throwing. Clicking reply or reply-all while idEmail is still null should start no activity and make no call. Two consecutive Volley requests should go through the same RequestQueue instance.